When a book's index file can't be opened, the index panel can break on a null word list. Resetting the panel while its loader thread is still running can also leave stale or duplicated keywords. Clicking "Show topics" (or the index) with no keyword selected crashes instead of doing nothing. The panel should survive missing files, reloads and empty selections without errors or leftover entries.

Right now readOne in the index panel starts wl as null and returns null when the index file can't be opened. Callers that merge or walk the per-book lists then have to remember a null check, and probably some don't. I'd rather return an empty VMWordList(0), so a missing file just contributes nothing and the rest of the loading code needs no special case. The doc comment must change to say it returns an empty list. reset() clears m_index and the flag but leaves any loader thread running, so that thread can keep filling the list after it was cleared. Calling stop() first fixes that. start() should also clear m_index before it launches the new thread, so a reload doesn't append to old entries.

In the action handler, getSelectedIndexItem() is only called after the buttons have been swapped, and its result is used directly for getFullKeyword() and resolve(). With nothing selected, that is a null dereference. I'll fetch the item first and return early when it's null, before any button is hidden, so the view stays on the index. The find and table panels have the same patterns and get matching fixes. Tests should cover a book with an unreadable index file, reset during loading, and clicking the result button with no selection.